The logo screen composables (LogoScreen, LogoSection, LogoPreview, LogoHeader) declare their image-loading and paged-list parameters with unclear placeholder types instead of the library types the values really are. The photo picker and shared content wrapper are being moved to Coil's ImageLoader and Paging's LazyPagingItems, so the logo screen no longer lines up with them. Callers need a Coil ImageLoader and a LazyPagingItems to pass straight through these functions and type-check end to end, with no unchecked conversions and no change in what the screen does.

Today every function in LogoScreenKt takes its image-loading dependency as an xq6 called connectRepository. LogoScreen also takes its paged list as a bj7 under the misleading name padding. Elsewhere in this change, PhotoBottomBar, ImagePickerScreen, ShowDeleteImagesDialog and ContentWrapper2 move the same slots to coil3.ImageLoader and androidx.paging.compose.LazyPagingItems. The logo screen probably shares values with those places, so it has to take the same declared types or the hand-off stops compiling. What these values are does not change, only the types they are declared with.

I could leave the signatures alone and cast at the boundary, but that would hide a real type mismatch and put a runtime cast in the composition path. Declaring the concrete library types in the signatures is more direct, so I retype connectRepository to ImageLoader in all four functions and padding to LazyPagingItems in LogoScreen, and add both imports. I keep the existing parameter names, even though they describe these values badly. Renaming them is a separate job. The dirty-bit bookkeeping and the restart-group keys passed to composer.q need no change, because they depend on parameter positions and changed flags, not on declared types.

One behaviour to keep: LogoScreen dereferences its arguments up front, so a null padding still fails immediately, as the existing comment says. Callers of LogoScreen, LogoSection, LogoPreview and LogoHeader in other files still need a look so they pass the new types, and any place that builds a bj7 or xq6 only to hand it in here should now pass the paging items and the Coil loader directly. A test should compose LogoScreen with a real LazyPagingItems and a Coil ImageLoader and check that the loader reaches LogoSection, LogoPreview and LogoHeader, so that images load as they did before. Beyond that, the main check is that the whole chain compiles.